In the product catalog order screen, quick-sale mode stops working after the user leaves it once and comes back. The debounced quick-sale input should keep responding however many times the user toggles the mode, including after the adapter's cleanup runs.

Each switch into quick-sale mode in setModeSpan calls bindVendaRapidaDebounce, which creates a new subject and subscription and probably adds it to compositeDisposable. Leaving the mode, and the adapter's own dispose(), call compositeDisposable.dispose() once it is not already disposed. With RxJava, a disposed CompositeDisposable is dead for good: anything added later is disposed at once. So the second time the user enters quick-sale mode, the new debounce subscription is killed the moment it is added, and input no longer reaches its handler. The isDisposed() guard only stops a repeated dispose; it does not bring the container back.

I will switch both places to clear(). It disposes the current subscriptions but leaves the container able to accept new ones. Creating a fresh CompositeDisposable on each switch would also work, but it needs the field to be reassignable, and clear() is enough. clear() on an empty group does nothing, so the guard is no longer needed. I will also update the comment in setModeSpan. A test should enter quick-sale mode, leave, re-enter, and check that debounced events still arrive. It should do the same after calling dispose() and then switching back.